The quantum dimension loads, but its biome layout is not the mod's own. The world should use the mod's biome source, loaded from the dimension file through a registered codec. It should place five biomes in Archipelago order, with the singularity rim around the origin and the reclaimed gardens on the entry island. This keeps terrain and biomes consistent with the island layout. The startup test should confirm it.

Right now StartTest's only check on the quantum dimension is that the level exists, via server.getLevel(QuantumDimension.KEY). It says nothing about which biomes that level produces. The dimension needs a custom biome source whose codec the mod registers, so the dimension JSON can name it and decode it. The source should lay biomes out using the same geometry as Archipelago: the singularity rim at the origin, and the reclaimed gardens at the entry island, whose position Archipelago.ENTRY_X exposes. I could hard-code a multi-noise preset in the JSON, but that would separate biome placement from the island geometry the generator already uses. A codec-backed source that reads Archipelago keeps the two in step.

Besides the source class, I still need to register the codec, point the dimension file at it, and add JSON for the five biomes. The test should build a resolver with createResolver(null), which means the source must not depend on a climate sampler. It should then check the biome keys at quart coordinates. The origin should resolve to renrovel:singularity_rim. ENTRY_X / 4 at quart y 30 should resolve to renrovel:reclaimed_gardens. Dividing by four matters because noise biome coordinates are quarter-block.